After pulling to refresh the popular videos list, tapping a video can open the wrong one in the player. The app-wide video list keeps its old entries and gains duplicates on each refresh. It should always match what the list shows, so that a tapped position plays that video.

In PopularFragment's onResponse, when the field page is 1, newVideos and videoItems are cleared before the first page is added. When the status is 1, the items are appended to videoItems and also to VideoStatusApp.getInstance().videoList, but that app-wide list is never cleared. After a refresh, videoItems starts over while videoList still holds the earlier entries, with the new page appended after them. A position taken from the adapter then indexes a different video in videoList, and the player opens that one.

The fix is to clear videoList in the same page == 1 branch, next to the two local lists, so that the three lists always change together. The check reads page, not pageNo, so I need to confirm that a refresh really sets page back to 1. I also need to check that no other screen writes to videoList while this fragment is in use, because clearing it there would drop their entries. I'll update the comments to match. A test should load the list, refresh it, and check that tapping a row opens the same video the row shows.